In the app event logger's user-data writer, the parameter is called `ud`, which tells a reader nothing. The cache key string is also typed out again by hand, when `UserDataStore` already defines it. If the two copies ever drift apart, the write lands under a key that readers don't look at. I want a readable name and a single source for the key, with no change in behaviour.

Right now `persistUserData` takes a `HashMap<String, String>` named `ud` and loops over it. For each entry it trims characters up to and including space, normalises the value per key, hashes it and stores it. Later it posts a cache write to the app executor with the literal "com.facebook.appevents.UserDataStore.internalUserData". That is the same text as `UserDataStore`'s own `CACHE_KEY`, but that constant is private, which is probably why the string was copied here. I'll rename the parameter to `userData` and refer to `UserDataStore.CACHE_KEY` directly. For that, the constant has to lose its `private` modifier in `UserDataStore`. Its value stays the same. I'm not adding a second constant on the logger side, because that would just bring back the duplication in a different form.

The behaviour should stay exactly as it is: the early return when `CrashTracker` has tracked the store, the lazy `initialize()`, and catch-and-report around the executor submit. The parameter name is part of how Kotlin callers can pass the argument by name, so any caller that writes `ud =` would stop compiling; callers that pass it by position stay valid. I still need to search for any other place that spells out the key string. A test should write user data and check that it can be read back from the cache under `UserDataStore.CACHE_KEY`, with the same hashed values as before.